The detail side-list presenters, including the sound utility one, declare their state stream and their mapper classes with unclear types named k_2 and i_2, which tell a reader nothing. The stream and mapper types should be written as the standard RxJava Observable and Function types, so the code reads clearly and the presenters stay consistent with one another.

UtilitySoundPresenter implements StateHolder and exposes state as a k_2 of DetailSideListState. That stream is built from store.stream, passed through SoundStateMapper via x0 and then keyed by SoundHashMapper via X. Both mappers implement i_2 and override apply. The names k_2 and i_2 are unclear. Their shape, a stream plus a single apply method from input to output, matches io.reactivex Observable and io.reactivex.functions.Function. I retype the override of state as Observable and the two mappers as Function, and I swap the imports.

I leave the x0 and X operator calls alone. They probably still resolve on the stream type, but that needs a check when compiling. The override of state has to match whatever type StateHolder declares, so the interface has to move to Observable in the same pass. The sibling presenters, for tuning, lyrics, MIDI edit, aliquot resonance and the others, get the same treatment. Some of them use fully qualified cf and ze names rather than imports. No behaviour changes: each hash mapper still returns the state's hashCode as its key. A compile check plus any existing presenter test that emits AppState and sees a DetailSideListState should confirm it.